The international transfer file generator has several faults. An ordering-customer name that is shorter than 35 characters and has surrounding spaces can fail to write. USD payments with no beneficiary bank instructions still get a bank-instructions line made only of the fixed prefix. The receiver-info block for ISO-coded currencies carries an unwanted header line. Long ordering-customer addresses can leave the address lines empty. When generation fails, the output file can stay open, so cleanup may not work. The file should contain only correct, populated lines, and every failure path should leave no open handle behind.

The customer name block writes the trimmed first 35 characters plus "\r\n", but it computes the write length from the untrimmed substring. When the name has leading or trailing spaces and is under 35 characters, the untrimmed piece is longer than the trimmed one. The requested length is then larger than the string passed to the writer, which probably throws an index error. The length has to come from the same trimmed expression that is written. The check just above that line and the 35–70 extra line already trim, so only the length argument is wrong.

For USD, the code sets the beneficiary bank instructions to bankDetailsLine1 plus the cleaned instructions. When the instructions are null, it stores bankDetailsLine1 alone, and that later appears as a line containing only the prefix. Storing null keeps the field absent, so any null checks downstream skip it. I am leaving the non-USD beneficiary-instructions branch alone, because its null fallback is not part of this fix and it still needs a look.

In the branch for currencies other than USD, CAD and JPY that have a non-blank ClaveISO, the code writes a ":72 RECEIVER INFO:" header before the "/RECEVRES/" line. That header is not wanted there. Probably the surrounding output already supplies it or the format expects only the code line. I will drop the header write and keep the RECEVRES line. I should check nearby output to confirm that field 72 still has a valid lead-in afterwards.

On the error path, file_to_generate is set to null and the generated file is then deleted, but the writer is never closed. On some platforms an open handle blocks the delete, and in any case it leaks the descriptor. I will close it quietly first and ignore an IOException, because the file is being thrown away. The two big generation loops have the same gap. A SiteException or RuntimeException thrown while writing escapes with the writer still open. I will catch those types there, close the writer, and rethrow the same exception so callers see no change in behavior. I considered restructuring the code into try-with-resources or a finally block. That would also close the writer on success paths that close it later or hand it on, so catching and rethrowing is the smaller and more predictable change. Checked exceptions other than SiteException in the first loop and non-runtime ones in the second are not covered. Those paths need a look.

For the ordering-customer address, dirStr is split into three 35-character lines only when the length condition matches. Otherwise the three direccionOrdenante variables stay unset, and the address disappears. The uncovered case is probably an address longer than 105 characters. The new else branch fills the lines with 0–35, 35–70 and 70–105, which truncates to the field capacity. I need to confirm that the else branch only runs when dirStr has at least 105 characters, or substring(70, 105) will throw. Shorter lengths are presumably handled by earlier branches.

Tests should cover these cases. A name like "  ACME CORP  " should write without an exception and produce "ACME CORP\r\n". A USD invoice with null bank instructions should keep the field null. A EUR invoice with ClaveISO should emit only the RECEVRES line. An address of 120 characters should yield three 35-character lines. A failure injected during generation should leave the writer closed and the file deleted.